On the search "more" screen, a failed load-more request (no network) should leave the list as it was, not hide it or break later paging. Once the connection is back, pulling up again should still load the next page of ten.

The existing search test only follows the happy path. It searches with no hits and checks the no-data empty view. Then it opens the more screen and sees ten items, and one pull-up brings the count to fourteen. Nothing checks what a failed page request does to the list or to paging state. A load-more that fails could probably hide the list, show the empty view, or advance the page number so that the next pull-up skips a page. I want to pin that down here, in line with the retry check being written for the task list.

In the test I point JRetrofitHelper at Harness.NO_SERVER, pull up on srl_refresh, and assert the RecyclerView stays VISIBLE. Then I restore server.url() and pull up again. Keeping the existing assertion of fourteen items proves the retry fetched the same next page with nothing skipped or duplicated. The app's paging code may need a look so that a failure does not increment the page or clear the adapter. I also rename the test to say it covers the retry.